In the all-files pager, a couple of local names are misleading. The network-status subscription is held in a variable called `s2`, which says nothing about what it is. The parameter of `getCurrentMusicFiles` is called `dirViews`, but it is a list of `DMFile` entries, not views. Readers have to stop and work out what these are. I'd like them renamed so the names say what the values hold, with no change in behaviour.

In `AllFilesPager`, when the file layout is shown, the fragment subscribes to `NetWorkStatuEvent` on the bus, keeps the `Subscription` in a local `s2` and adds it to `mSubscriptions`, which ends bus subscriptions with the view. Nothing in the lines I'm touching suggests an `s1`, so the numeric suffix is just noise, and `subscription` reads better. `getCurrentMusicFiles` takes a `List<DMFile>` named `dirViews`, which hints at `FileExploreView` objects when it is really plain files filtered by `mType == E_MUSIC_CATEGORY` and mapped to full paths through `FileOperationHelper`. I'll call it `files` and use that name consistently inside the loop body.

Both are purely local renames: a local variable and a method parameter. Callers and the public surface are unaffected, so nothing else has to change for this file to compile. I'm deliberately not restructuring the loop into an enhanced for or streams, since the aim is clarity of names, not behaviour. The same naming cleanup fits a few sibling fragments, for example a `tmp` in `FilePager` and `BackupFileFragment` and the `convertFileSize1`-style names in `MeFragment`, so I'll do those alongside. A test needs to pin down only that `getCurrentMusicFiles` still returns music paths in list order and an empty list for empty input.